The renewal list dialog crashes or misbehaves when it is closed while work is still running. If a page of results arrives after the dialog's view is gone, the app can crash. If the save runs in the background and the dialog is dismissed or detached first, the screenshot and form save can fail with a missing-context error, and the result message may never appear. Reopening or re-initialising a list can also trigger the same page load more than once. The dialog should close cleanly at any time, save reliably, and load each page once.

The dialog loads its lists through `pageLoader.load`, both for the first page and from the two `PaginationScrollListener`s that fetch further pages as the user scrolls. Each callback goes straight into `applyPage`, `notifyChanged` or `handlePage`, and these touch the view through `getBinding()`. `binding` is nullable, so it is probably cleared when the view is destroyed. A response that lands after the user closes the dialog then runs against a view that no longer exists. The fix is a null check on `binding` at the top of every load callback, returning from the `load` lambda when it is null. Dropping a late page is fine because nothing on screen can show it. The preset overwrite dialog has the same pattern around `setupAdapter`, so it gets the same guard.

The save path has a second lifetime problem. The save routine starts a raw `Thread`, and from inside it the code calls `requireContext()` for `FormDataWriter.saveForm`, passes the nullable `context` to `ToastUtil.show`, and the image insert uses `requireActivity().contentResolver`. If the fragment is detached by the time the background work or the save callback runs, `require*` throws, and `context` is null, so the confirmation toast is probably lost. I considered adding more attachment checks, but the save should still finish and report its result after the user leaves. Each of these calls needs only an application-level context, so I capture `requireContext().applicationContext` once in a `lateinit` field on the main thread, before the thread starts, and use it for the content resolver, the form save and both toasts. The application context outlives the fragment, so it is the right lifetime for this work.

I need to confirm one edge case. `appContext` is `lateinit`, and the image-insert code lives in a different method from the one that assigns it. I need to check that the screenshot path only runs after the save routine has made that assignment. Otherwise it would fail with an uninitialised-property error instead of the old detached-fragment error. The success branch still calls `dismiss()` from the callback, and I am not changing that here.

The third issue is in the list setup. Each call creates a new wireless or wired scroll listener and adds it to the RecyclerView, but the previous one is never removed. If setup runs more than once for the same mode, every scroll past the threshold fires several `onLoadMore` calls. Each call issues its own request and appends the same page repeatedly. Before building a new listener I remove the old one stored in `wirelessScrollListener` or `wiredScrollListener`. The removal goes through the local `recyclerView`, while the wireless add goes through `getBinding().secondPanel.recyclerView`. These are probably the same view, but I should confirm that, or the removal will not take effect.

Tests should cover dismissing the dialog while a first-page or next-page request is in flight, which must not crash and must not touch the view. They should cover starting a save and then closing the dialog before the callback, where the form save should complete and the toast should appear without an exception. And they should cover running list setup twice for one mode and scrolling to the end, which should produce exactly one request per page and no duplicate rows.